On the advance record list, pulling to refresh while a load-more is still in flight can leave the list wrong. When the older load-more reply comes back after the refresh, its rows get appended to the fresh first page, or its failure shifts the page counter so the next load-more asks for the wrong page. A refresh that fails also throws away the paging position even though the rows on screen did not change. After a refresh, the list should show only current data and paging should continue correctly. The same problem exists on similar paged lists.

Right now `setData` sets `page = 1` as soon as it builds the request, before any reply arrives. The load-more handler raises `page`, checks it against `total`, and sends the request. On success it calls `recordAdapter.addRes`. On error it runs `page--`. Neither callback checks whether a refresh happened in the meantime. So if a load-more for page 3 is pending and the user refreshes, the page-1 reply replaces the rows through `updateRes`. Then the late page-3 reply appends onto the fresh list. If that load-more fails instead, `page--` moves the counter below the reset value. Also, because the reset happens at request time, a failed refresh still rewinds `page` while the old rows stay on screen.

I'll move the reset into the page-1 success callback, next to where `total` is updated, and send a literal 1 in the request. A load-more then only needs to tell whether it belongs to the current list. Comparing page numbers can't tell, because the same page number can come up again after a reset. So I'll add a `requestGeneration` counter that increases with each successful reset. Each load-more captures it in a final local. Its success path appends, and its error path rolls back `page`, only when the captured value still matches. `mSwipeRefresh.setLoading(false)` still runs on every path, so the spinner always clears. A load-more sent while a refresh is pending carries the old generation, so its reply is dropped once the refresh lands. The other paged activities need the same treatment.

A test should start a load-more, then trigger and complete a refresh, then deliver the stale load-more reply. The list should hold only page-1 rows, and the next load-more should request page 2. A second test should deliver a stale error and check that `page` is not decremented. A third should fail a refresh and check that the next load-more continues from the previous page.